The Adsta adapter can crash the host app when its settings are missing or the ad view has gone away. If no mediaID and slotID are stored for network 3, building the ad view throws an uncaught index error. A failure callback that arrives after the AdstirView is collected throws a NullPointerException. Instead, Adsta should be reported as stock over for that spot so mediation can move on, and a late callback should do nothing.

Today AdstaAdView reads the network 3 entry from the spot's SDK-initial preferences and splits it on AdstirUtil.DELIMITER. A missing entry splits to a single empty string, so reading AdApiParamators[1] throws ArrayIndexOutOfBoundsException right out of the request path. Separately, onFailed dereferences adstirViewReference.get() with no check, so a view collected before the SDK calls back produces a NullPointerException.

For the bad-configuration case, I check that the split gives at least two fields. If it does not, I call adstirView.stockOver with "3" and return null. That is the signal the other adapters use for a network that cannot serve. I then need the caller to stop as soon as AdstaAdView returns null, before it logs the activity's class name or goes further. I keep the split as it is. The delimiter is still read as a regular expression, and the length check is enough to protect the indexing. In onFailed I only call stockOver when the reference still resolves. There is no one left to report to otherwise, so nothing else needs to happen. The AdServer, AdMob and AdMaker callbacks get the same guard, and the other adapters report stock over on a null view in the same way.

I have not checked whether AdstaAdView can return null on any other path. If it can, the early return would exit without reporting stock over, and that path needs a look. Tests should cover three cases. An empty or single-field preference should give a stock-over for "3" and no exception. A well-formed "media<DELIMITER>slot" value should still build the view. onFailed with a cleared reference should return quietly.